When a partner deep link ends in a path segment that is not a plain number, or has no last path segment at all, opening it crashes the partner details screen. Instead of crashing, the app should send the user back to the home screen.

Right now, when the activity gets a deep link, it cuts the URI string from the first "&" onward and parses what is left. Then it takes the last path segment, trims it and passes it to Integer.parseInt. If that segment is not numeric, parseInt throws NumberFormatException. If there is no last segment, getLastPathSegment returns null and the trim call throws a NullPointerException. Nothing catches either one, so the screen crashes. I'll wrap just the extract-and-parse step in a try/catch. On failure I'll send the user home through CommonUtil.goToNextActivityByClearingHistory to HomeActivity and call finish(). Checking with a regex first would only handle the non-numeric case, so catching Exception covers both the null case and the bad-number case.

The substring step before this also throws if the URI has no "&", since indexOf returns -1. That call sits outside the block I'm wrapping, so it still needs a look. After finish(), the method keeps running: subDomain is set to null, the log line runs, and partnerId keeps whatever value it had before. I also need to check that the code further on doesn't load a partner using that stale id. Tests should cover a non-numeric last segment, a URI with no path segment, and a valid numeric id that still works.